The listen prayer topic tab fragment fails to compile. Both the grid and the linear layouts build their list adapter from an empty list whose element type the compiler cannot work out. The fragment should build again and show its items and handle clicks exactly as it does today.

The fragment has two setup paths. One calls RecyclerHelper.setupGrid with 2 columns and item_listen_square and uses ListenItemBinder(this). The other calls RecyclerHelper.setupLinear with list_listen_tab_item and ListenItemBinder(this, true). Both pass a bare mutableListOf() into RecyclerHelper.setupAdapter. Nothing in that call pins down the element type, probably because setupAdapter is generic or declared against a loosely typed list, so inference has nothing to work from and the compile fails. The same problem shows up wherever a bare empty ArrayList() or mutableListOf() is passed to these helpers.

The smallest fix is to name the element type, Any, at both call sites. I won't change the helper's signature or the binders, because other screens depend on them. I also won't pick a narrower item type, because the binder gets items through the helper and the type it actually expects still needs a look. This keeps runtime behaviour the same: same layouts, binders and ListenItemClickListener flags (false for the grid, true for the linear). The main check is that the module compiles. A quick UI check should confirm that both layouts still fill and respond to taps.